The venue mapper no longer compiles. The core VenueDetails model's constructor parameters have been renamed, and the mapper still passes the old names. The mapper needs to build venue details under the model's current parameter names so the network layer builds again.

VenueMapper builds dosh.core.model.feed.VenueDetails with named arguments: address, lng, phoneDetails and offerDetails. The core model now names these parameters displayableAddress, lon, phone and offer, so those named arguments no longer resolve. I am keeping the mapping itself as it is. The address still comes from displayableAddress(), the longitude from the geoPoint's lng(), the phone from PhoneMapper.from and the offer from OfferMapper.fromOfferNearbyDetails. The id, lat, hours and supportedCardTypes arguments keep their names. I could switch to positional arguments or add aliases to the model, but explicit named arguments matching the model are clearer and make the lat/lon pairing easy to check.

This is part of a wider rename. OfferMapper is also moving to cashBack and to the new OffersMapMarkerData names, and PhoneMapper is dropping its query-specific overloads, so VenueMapper's venue-phone path probably still needs a look. A test should map a venue fixture and check that longitude comes from lng(), that a missing phone gives null, and that the address and offer land in the right fields.